The screen classes, starting with ScreenSelectBonusLevel, carry dead and redundant code. One example is a local flag that is always false and only wraps the sequence handling. Another is the selected-level highlight being set twice in a row. This noise hides the real control flow. I want it cleaned up with no change in behaviour.

At the end of the sequence update, ScreenSelectBonusLevel declares `_return` as false and then tests `if (_return == false)`. That test is always true, so the block always runs. Inside it, a hide sequence calls startNextScreen(_iNextMode) and sets _bChangeSequence. A show sequence moves _iSequence to _iSequenceStop. I'll remove the flag and its wrapper and keep the if/else-if exactly as it is, one indent level shallower. Nothing assigns the flag in between, so I'm not dropping a real early return.

In the level list paint, `this._sprButtonBar.setFrame(1)` is followed straight away by `_sprButtonBar.setFrame(1)`. That is the same field with the same argument. I'll keep one call. The else branch for normal items stays untouched.

ScreenSelectLevel, ScreenSelectPack, ScreenMenu and ScreenGame have similar dead and redundant code, so I'll clean them up together. In each case the behaviour must stay identical. A test can pin this down: hide leads to a next-screen call, show leads to stop, and the selected row draws bar frame 1.